Picking a date of birth from the calendar on the Add Lead form has no test coverage. The date handler also assumes the screen has a field tagged "age" and breaks when no such field exists. Choosing a day should always fill the date of birth field as dd/MM/yyyy. The age should be written only when an age field is present, so forms without one keep working.

The date picker's set listener in getEditText works out the age as the difference in calendar years. It then finds the view tagged "age" in the edit text's root and calls setText on it, with no check that the view exists. The existing comment even admits the handler needs an "age" view in the same root. When a product's template builds a level-1 form without an age field, that lookup returns null and the handler fails. Making the template always include an age field would be the wrong fix, because forms are template-driven. The simpler answer is a null guard on the lookup, with the comment changed to say the age is written only if the view is there. I keep the calendar-year calculation as it is.

In the lead tests I want a test that opens Add Lead and chooses Personal Loan / Salaried / Standard. It then finds the EditText tagged "dateOfBirth", clicks it, and picks 15 August 1990 through a day-picking helper using LocalDate. That helper probably needs to exist or be checked in the test base. The test should check the field reads "15/08/1990", which fixes both the format and the zero-padding of the month. I'll also mention the calendar in the class's doc comment.